VideoExplainChatFragment is hard to read and maintain. Its RxJava chains and pull-to-refresh handling call into the reactive and refresh libraries through short, unclear names such as `o`, `n`, `c_2.e()`, `.a(...)`, `.l(1300)` and `h`. Nobody can tell at a glance which scheduler a request runs on or what a refresh call does. The same style appears in several sibling fragments. I want the fragment to use the libraries' normal, readable public API for requests, the danmu replay and refresh/load-more, with exactly the same runtime behaviour, so future changes to threading or paging can be made safely.

Each network call in this fragment builds the same chain: `.a(new ApiErrorHandler())`, `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())`, `.b(new n<...>())`. The result is held as an `o`. This covers `loadChatPage`, `insertVideoAction`, `deleteVideoAction` and `sendComment`. `startDanmu` builds `g_2.d(chatList)` with two scheduler calls, and the static `danmuSubscription` is also typed `o`. On the refresh side, `binding.refresh.a(...)` is called twice, once with a `d_2` and once with a `b_2`. The callbacks receive an `h` and call `.l(1300)` and `.k(1300)`, and a successful comment calls `binding.refresh.i(500)`. None of this says what it means. The code compiles, but nobody can reason about it.

The fix is a one-to-one rename to the public API. `o` becomes `rx.Subscription` and `n` becomes `rx.Subscriber`. `c_2.e()` is `Schedulers.io()`, `a_2.a()` is `AndroidSchedulers.mainThread()`, and `g_2.d` is `Observable.from`. For SmartRefreshLayout, `h` is `RefreshLayout`, `d_2` is `OnRefreshListener`, and `b_2` is `OnLoadmoreListener`. I'm not wrapping the chain in a helper or switching to a compose transformer, even though four calls repeat the same scheduling. That would make this more than a rename. The fragments that change alongside this one are kept to the same style, so behaviour can be checked line by line.

The risk is in the overloaded short names, so I map each by position and argument type, not by letter. `.a(...)` means two different things. With the `ApiErrorHandler` operator it is `lift`, and with a scheduler it is `observeOn`. `.d` is `subscribeOn` and `.g` is `unsubscribeOn`. `.b` with a subscriber is `subscribe`. The refresh `.a(...)` overloads are told apart by listener type: `setOnRefreshListener` for `d_2` and `setOnLoadmoreListener` for `b_2`. `.l` is `finishRefresh`, `.k` is `finishLoadmore`, and `.i` is `autoRefresh`. The numeric arguments stay as they are: 1300 for both finish calls and 500 for `autoRefresh`.

Some edge cases must not be "tidied". In `startDanmu`, `observeOn(Schedulers.io())` comes before `subscribeOn(Schedulers.io())`, and both are io. The loop sleeps about 1000 ms per item, so it must stay off the main thread. I keep that order and both schedulers. Refresh still sets `page = 1` before `loadChatPage`, and load-more still does `page++` first. The four request chains keep `unsubscribeOn(io)` where `.g` was present. In HotAttentionFragment's `loadHotList`, the chain has no `.g`, so it gets no `unsubscribeOn` either. For `lift(new ApiErrorHandler())` to compile, `ApiErrorHandler` has to implement `Observable.Operator`. Its declaration still needs a look. The same goes for the API methods reached through `RxSubscriptionManager.getApi()` returning `rx.Observable`.

The same mapping has to be applied in HotAttentionFragment, ShortVideoFragment2 (including the comment popup's refresh layout with its 200 and 500 ms delays), VideoExplainRecommendFragment, and probably other fragments using the same short names. Imports move from the `com.scwang.smartrefresh.layout.a`/`.d` packages and the `f.*` packages to `rx.*` and the `listener`/`api` packages. Any stray reference would break the build, so the build itself catches incomplete edits.

Tests should pin behaviour, not names. Pull-to-refresh should reset `page` to 1 and request page 1, and load-more should request the next page. Both should finish after the same delays as before. A comment with code 0 should trigger `autoRefresh(500)` and the success toast. A non-zero code should show the server message. Request callbacks should land on the main thread. The danmu replay should run off the main thread and be stored in `danmuSubscription` so it can be cancelled.